The Parcelable creator classes for these params objects use local variable names that just echo the helper methods they came from: validateObjectHeader holds an end offset, readHeader holds a field header, and beginObjectHeader holds the position where the header starts. Reading the decode loops means re-deriving what each int actually is, and the names clash visually with the method calls beside them. I want these creators, SetFastInitNotificationEnabledParamsCreator among them, to use names that say what the values are. Behaviour and wire format must not change at all.

In writeToParcel, the result of SafeParcelWriter.beginObjectHeader is kept in a local called beginObjectHeader and later passed back to finishObjectHeader. In createFromParcel, the value from SafeParcelReader.validateObjectHeader is stored under the same name as the method. Its own comment says it is the object's end offset, and it bounds the while loop and goes to ensureAtEnd. Each field header is stored as readHeader. The logic is fine. The problem is that the names are verbs copied from the calls, so a reader sees "dataPosition() < validateObjectHeader" and has to stop and work out what it means.

I'll rename these to headerStart, end and header. They describe the value instead of where it came from, and they are short enough that the nested fieldId dispatch stays readable. The dispatch itself stays as is: the nested != 1 / != 2 structure, skipUnknownField for other ids, and readBoolean for field 2 with enable defaulting to false. Turning it into a switch is tempting, but that is a separate change, and keeping control flow untouched makes this edit trivially reviewable. The existing comments about the end offset and ensureAtEnd still read correctly with the new names.

The same mechanical rename has to be applied consistently across the sibling creators, including RegisterIdentityProviderParamsCreator, SetDownloadsDirectoryParamsCreator, UnregisterInstallCallbackParamsCreator and UnregisterStateObserverParamsCreator, so that they all read alike. Every use of each local in each file must be updated, because a missed one will fail to compile rather than misbehave. A round-trip test is enough: write a SetFastInitNotificationEnabledParams with a binder and true, read it back and compare. It should also check that a parcel without field 2 yields false, and that an unknown field id is skipped without throwing.